When the test run is pointed at an external server through the `host` system property, a value that already ends in a slash becomes a base URL ending in two slashes. Requests then go to the wrong paths. The base URL should always end in exactly one slash.

`Values.HOST` is built from the `host` property by calling `replaceAll("/?$", "/")` on it. The intent is to make sure there is one trailing slash. For a value without a trailing slash this works, because the only match is the empty string at the end. For a value that already ends in `/`, Java's regex engine first matches that slash and replaces it. It then finds a second, empty match at the end of the input and replaces that too, so the result ends in `//`. The local-server branch builds its own URL with a single `/` and is not affected.

The smallest fix is `replaceFirst` with the same pattern. It stops after the first match, which is either the trailing slash or the empty end, so both inputs come out with one slash. Stripping with a different regex and then appending would also work, but it changes more than needed. Several trailing slashes are still left as they are, not collapsed at all. A check should confirm that values with and without a trailing slash both end in a single `/`.